The drawing code for the font and colour menu bars is harder to read than it should be. The top bar reuses its own `firstSlot` parameter, which picks where redrawing starts, as a scratch variable for slot edges. The bottom bar keeps a throwaway local just to copy each result into `slotEdges`. The item-drawing routine also ends by assigning to its own local in the return statement. I would like this tidied so each slot edge is stored directly, with no misleading reuse of names. Menu layout, redraw behaviour and slot positions must stay exactly the same.

In the top-bar drawing method, the switch on `firstSlot` falls through from the font face slot to the style slot. Each case draws its element, writes the returned right edge into `firstSlot`, and then copies `firstSlot` into `this.slotEdges[n]`. The size option is drawn after the switch in the same way. Once the switch has dispatched, overwriting `firstSlot` has no effect on control flow. Still, a reader has to stop and convince themselves of that, because the name says "which slot to start redrawing from" while the value is a pixel edge. The bottom-bar method does the same thing with a local `x`, declared just before its switch and used only as a relay into `slotEdges[3]` to `slotEdges[6]`.

The fix is to assign each `drawOption` or `drawItem` result straight into its `slotEdges` element. The other option the code suggests is to keep a temporary but give it an honest name. That adds nothing, because every value is written exactly once into the array and the next call reads it back from `slotEdges` anyway. In the methods I am editing, nothing else reads `firstSlot` after the switch or reads `x` outside these assignments. So the temporaries can go. The `int x;` declaration goes with them, since it has no other use.

At the end of `drawItem`, `return left += width + 6;` changes a local that is about to go out of scope. The value returned is `left + width + 6` either way, so I will write it as a plain expression. Nothing visible here depends on the side effect.

The fall-through structure must survive unchanged. No `break` can creep in between cases 0 and 1 in the top bar, or between cases 3, 4 and 5 in the bottom bar, because entering at a lower slot has to redraw everything to its right. Each case still chains off the previous edge (`slotEdges[0]` into the style item, `slotEdges[3]` into the channel value, and so on), so entering at a later slot still uses the edges stored by an earlier full draw. The `MODE_THIRD` branch still sets `slotEdges[6]` equal to `slotEdges[5]` when the second value is not drawn. The first drawn element in each bar still starts at x = 1. I should search the rest of the class for any other reads of these edges that might have relied on the old temporaries. I expect none, since they were method-local. No other file needs to change.

A test should pin down that, for each entry point into both switches (`firstSlot` of 0, 1, 3, 4, 5), the resulting `slotEdges` array matches what the old code produced. It should also cover the `MODE_THIRD` and non-third edit modes for slot 6. And it should check that `drawItem` returns the left position plus width plus the fixed 6-pixel spacing, with and without the extra indent applied to `left`. Since this is pure cleanup, an easy check is to compare rendered menu bars and stored edges before and after.